On the lifestyle payment screens, such as the bookshop checkout, choosing the instalment card and pressing pay sends the payment straight off. The user never sees the instalment terms or a summary to confirm, and no instalment condition goes with the payment, so the history does not record the term. The instalment card should lead first to its conditions (for example, a number of months for the sum) and then to a confirmation summary. The payment should be made only from that summary and should carry the chosen condition.

At present ButtonClickListener, the kind-1 pay handler on BaseLifestylePaymentFragment, checks only whether the SelectPayableView has a selected payable. If it does, it calls onPaymentResult with the amount, that payable and an empty condition string. The instalment card is handled like any other source, so the conditions sheet and the confirm summary that other flows show are skipped. The ticket flow's test now expects the button to read "Continue" for the instalment card and expects the term to appear in the receipt. The lifestyle path should behave the same way.

I plan to branch on isOrzuSelected() before the plain path. That branch hands the screen's getParams() rows to showConfirmBottomSheet, followed by a zero fee row and the total row (the summary keeps the total last). It also passes the fragment's orzuConditions, the amount and the service name. The callback calls onPaymentResult with the condition's id, or an empty string when no condition comes back. Reusing the shared confirm sheet is better than building a separate dialog for this screen, because the instalment flow then looks and behaves the same everywhere. Whether the fragment already exposes getParams, getCurrencySuffix, getServiceName and orzuConditions, and fills orzuConditions for the shop screens, still needs a look.

In the bookshop test, the tile has to open with a "BOOKSHOP" service instead of null, probably so that conditions load for it. The test should open the payable picker, scroll to its end, pick "Instalments", and pay. It then taps Pay on OrzuConditionsBottomSheet and on ConfirmPaymentBottomSheet, and asserts that the history contains "Instalments for 3 months" and that the order is still listed.